In the column grid layout manager, the local variable holding the target cell width, computed as the reference width divided by the span count, is named as if it were a span count. This misleads anyone reading the span-selection loop. It should be named for what it holds. Behavior stays unchanged.

The code divides `desiredColumnWidth`, which comes from `ThemeAttrs.getReferenceWidth(context)`, by `spanCount`. It stores the result in `targetSpans`. That value is a pixel width, the width each cell should ideally have. The comment above it says so too: it calls the result "a target of 300". The loop then computes `cellWidth` for each candidate span count and takes `Math.abs(cellWidth - targetSpans)` as the divergence. So the name `targetSpans` makes it look as though a width is being subtracted from a count. That is confusing and suggests a bug that isn't there.

I'm renaming it to `targetWidth`. It is used in two places, the declaration and the divergence calculation, and both change together. The comment's worked example still holds, because the arithmetic doesn't change. The rename alters no behavior, so no new test is needed beyond whatever already covers span selection.